The battery optimisation page sometimes fails to show the status its presenter checks as the page first starts. Its model subscribes to the status on an io thread, and when that subscription lands after the first check, the check is lost and the page stays empty until the user leaves and comes back. The page test hides this: it only checks the status after a simulated return from system settings. The page should show the status as soon as it opens, and the test should hold it to that reliably.

Today BatteryOptimizationViewModel subscribes to optimizationInfoBuilder.build() through subscribeObservableOnMainThread. That subscription probably reaches the source from an io thread. The presenter checks the status as the page starts, right after the model is built, and the subject keeps nothing for a late subscriber. So the first check is missed now and then. The test works around this. It calls comeBack(null) for the first status, and its comment admits the first check can be missed.

The fix in the model is to subscribe on the main thread and only observe on AndroidSchedulers.mainThread(), passing standardErrorConsumer for errors. DialogPresenter has the same race with the dialogs raised in the same resume, so I am changing it the same way. I could instead make the source replay its latest value, but that changes what every consumer sees. Subscribing where the value is sent is narrower. In the test I add the SlowIo rule, which delays every io task, so any io subscription always misses the first check. With that in place, an unfixed model fails every run instead of only sometimes. NewFeatureHandlerTest gets the same rule for the dialog and deep link paths.

The test should now pin two things. First, the page's items appear without any come-back: I waitFor a non-null items value right after the page is shown, and expect the optimised instruction and Primary/Secondary actions from that. Second, the existing comeBack lambda still shows a fresh item after pause, stop, restart and resume. The test name grows to say the status is shown both as the page starts and when the user comes back.